Several UI test classes each carry their own copy of the same small helpers: pointing the gateway stub at a seed properties file, tapping a toolbar menu item by title, and tapping the toolbar's navigation icon. The copies have drifted apart. Some resolve seed files one way and some another, and some tap whichever image button they find first in the toolbar rather than the real navigation icon. I want each of these actions done one way everywhere, so that tests behave the same and a fix only has to be made once.

In this screen driver, `start` sets `Gateway.DATA_PROPERTY` itself by building a `File` from the class resource's URI. `tapMenu` walks the toolbar's `MenuBuilder`, calls `performItemAction` on the item whose title matches, and throws an `AssertionError` if none does. `tapNavigation` looks for the `ImageButton` child whose drawable is the toolbar's navigation icon and taps it. Other tests do the same jobs differently. The guest Wi-Fi test and the add-device tests set the seed from `getResource(...).getPath()` under "/unnamed/", and that probably breaks on paths that get percent-encoded. The guest Wi-Fi test's `tapNavigation` and the gateway info test's `tapToolbarBack` simply tap the first `ImageButton` they find. That only works while the navigation icon happens to be the first one.

The driver already holds the stricter versions, so I want that logic in one shared place rather than copied further. Seeding goes through `DeviceListTest.seed`. Toolbar taps go through `AppHost.tapMenuItem` and `AppHost.tapNavigation`, each given `PhoneMainActivity.getToolbar()`. The driver keeps calling `settle()` after each tap, because that waiting belongs to the driver and not to the host helper. That lets me drop the `MenuBuilder`, `Toolbar`, `ImageButton`, `Gateway` and `File` imports here.

The shared pieces have to keep the driver's current behaviour. The nav tap should match on the navigation icon, not on the first button. A missing menu title must still fail loudly. Tapping a disabled item should quietly do nothing, as the driver's comment promises, and not throw. The seed strings need checking. Other tests now pass bare names like "extender-added.properties", so the shared seed probably resolves under "/unnamed/". I still need to confirm that what this driver's callers and `MyHomeNetworkTest` pass today resolves the same way. Their old lookup went through `getResource(seed)` on their own class, and that may have been relative or absolute.

The same cleanup reaches the other tests. `GuestWifiTest`, `GatewayInfoTest`, `GatewayQrCodeTest` and `GatewaySettingTest` switch to the shared navigation tap. The timer-cancelling teardown in `GuestWifiTest` and `DiagnosticTest` moves to `AppProcess.cancelTimer`. The existing back-navigation and menu tests should pin this down. They need to pass unchanged, and a test should show that a disabled menu item leaves the screen as it was.